In the open-lock header list, the value text in each row's label/value pairs does not get the grey colour that the design calls for. The label's colour is set instead, so the value shows in the default colour. Both row builders have this problem: the one for plain quantities and the one for Rupiah amounts. Searching the list can also misbehave, because the filter changes the adapter's visible list while the filter is still working. The value text should show in grey_40, and the list should change only when the filter results are published.

Both helpers that build a label/value pair create a second TextView, tv_value, and then colour a view inside the SDK_INT check against Build.VERSION_CODES.M. That view is tv_label, not tv_value, in both the ContextCompat branch and the getResources().getColor branch. So the label gets its colour set again, and the value keeps whatever default the TextView has. This looks like a copy-paste slip from the label block just above. The fix is to point both branches of both helpers at tv_value. I'm keeping the version check and the grey_40 resource as they are, because the only problem is which view gets coloured.

The filter problem is different. performFiltering runs on a background worker, but it currently writes straight to the adapter field itemListFilter, either the full itemList or the new filteredList, and only then puts that field into FilterResults. RecyclerView can read itemListFilter on the main thread at the same moment, for getItemCount or onBindViewHolder, and get a list that has not been announced through notifyDataSetChanged yet. I'm building the result in a local ArrayList<ValidasiItem> instead and returning that through filterResults.values. performFiltering then no longer touches adapter state. publishResults, which runs on the UI thread, should be the only place that assigns itemListFilter. I still need to check that publishResults really does that assignment and notifies the adapter. If it only notifies, the filter would stop working.

The matching logic itself stays the same, and so does the empty-query rule that hands back itemList unchanged. An empty string still restores the full list. The sibling adapters that use the same filter and colour pattern should get the same treatment, so their behaviour stays consistent.

For tests, a view-level check should confirm that tv_value's current text colour equals grey_40 for both the quantity row and the Rupiah row, on API levels below M and at M or above. For the filter, a test should confirm two things. First, itemListFilter does not change after performFiltering alone. Second, after publishResults, a non-matching query gives an empty list and an empty query gives back the full itemList.